The codec helper class that the video decoder setup depends on is being renamed project-wide, and several other classes (the audio player, the stats ticker and the playback thread) are renamed in the same pass. The codec configuration class still refers to the helper by its old name, so the project will not compile once the rename lands. Every reference here needs to follow the new name, with no change in how a decoder is picked or which codec quirk flags are derived. Stream startup, decoder choice and low-latency behaviour must stay exactly as they are today.

Right now the CodecConfig constructor leans entirely on static members of MediaCodecHelper. It checks the initialized flag and throws an IllegalStateException if it is false. It walks preferredDecoders against getCodecInfos() to find a non-encoder match, skipping aliases on Q and newer. If nothing matches, it falls back to findBestDecoder(), and to findFallbackDecoder() if that throws or returns null. It then derives its per-codec behaviour by calling isCodecInList against several lists: processBeforeStartCodecs, frameRenderTimeCodecs, refreshRateCodecs, directSubmitCodecs, pauseRefreshRateCodecs and adaptivePlaybackExcludedCodecs. It also reads frameRenderTimeDisabled and calls isRestrictedDevice().

The helper class in app.video is becoming CollectionsRefreshHandler. StreamActivity already imports it under that name and calls configureRenderer on it. VideoPlayer reads lowLatencyCodecs and operatingRateDisabled through it. Once the old class name is gone, every MediaCodecHelper reference in CodecConfig becomes an unresolved symbol. The need here is purely mechanical: point each static access at the new class name.

I am retargeting the qualified references one for one rather than adding a static import or a local alias. A static import would hide which class owns these lists and would differ from the style used in VideoPlayer and StreamActivity. Keeping the explicit class prefix also makes it easy to check that the renamed class still exposes the same members. That means the same fields and methods with the same static access. I am not adding a forwarding class under the old name either. Nothing outside the rename set should still need it, and a leftover shim would leave two names for one thing.

The control flow stays exactly as it is. The same list is consulted for each flag, the fallback order is unchanged, and the bare isRestrictedDevice() call whose result is discarded is also kept. That behaviour is out of scope for a rename, and changing it here would mix a functional change into a name-only change. One visible leftover is the exception text, which still says "MediaCodecHelper must be initialized before use". It no longer matches the class name. Changing the message is a behaviour change for anything that matches on it, so I am leaving it alone for now and noting it as something to revisit.

Beyond this file, the rename has to be applied consistently everywhere the helper is referenced. That includes the VideoPlayer and StreamActivity sites and probably other callers I still need to search for. The same goes for the parallel renames: AudioPlayer to ConnectionMonitor with its inner PlaybackThread to MonitorThread, and StatsTicker to RetryTimer. Reflection-based lookups, proguard keep rules or string references to the old class names would not fail at compile time. Those still need a look.

For tests, the key thing to pin down is that decoder selection is unchanged for a given set of preferred decoders and codec infos. That covers an explicit override match, the findBestDecoder path, and the path where it throws and the fallback decoder is used. It is also worth asserting that the derived flags for a known codec name match what the helper lists say. The constructor should still throw IllegalStateException when the helper is not initialized. A clean build of the whole module is the most direct check that no old reference survives.